The song-loading code in ContentProvider produces compiler and lint warnings that bury real problems. The loop that skips the My Music, Search and Favorite tabs casts an already-Integer key to int on every check. getFavoriteContent looks up a string resource it never uses. getListOfflineSongs takes timestamps and computes an elapsed time that is thrown away. I want this noise gone with no change in which tabs are skipped or which songs are returned.

In the loop over urls, each skip test casts k.getKey() to int before comparing it with TabsService.inst().getIdByName(...). The cast does nothing useful, since the key is an Integer. If getIdByName returns a primitive int, which is probably the case, Java already unboxes the key for the comparison. So dropping the explicit cast keeps the same numeric equality and only removes the redundant-cast warning. I still need to check getIdByName's return type. If it returns Integer, == would compare references and break for ids outside the small-integer cache. In that case I would need equals or intValue instead, not a bare comparison.

The other two spots are dead locals. In getFavoriteContent, name is read from R.string.fav_song and never used, so deleting it is safe. The only loss is a resource lookup with no side effect. In getListOfflineSongs, start, finish and timeElapsed are never logged or returned, so removing them leaves the cursor query, the close and the returned list as they are.

Since behavior shouldn't change, a test should check that the matching loop still skips exactly the My Music, Search and Favorite tab ids. It should also check that the favorite and offline song lists come back the same as before.